The image-sending path (SendImageOnSubscribe) calls the emitter and the upload observable through the short names c and b. That hides what the code does and may not match the reactive library's public API. It should use the standard emitter and subscription calls, so readers can follow the draft emission and the thumbnail upload and the code builds against the library.

Right now the subscribe body posts a threadDetailsUpdated event. It then casts the emitter and calls c(chatDraft) on it, then uploads the thumbnail file and passes a MessageObserver (variant 3) to b(...). From the surrounding comments, c means "emit the draft" and b means "subscribe with this observer". I am renaming those to onNext and subscribe. The order stays the same: event first, then the draft, then the upload. MessageObserver still receives this instance, the message, the emitter and 3. I am not wrapping or re-adapting anything, because only the calls need to map onto the real API.

The same short-name pattern shows up in the gift, file, audio, text, invite, sticker and sensitive message paths, and in other callers. Those get the same renaming, with a() becoming onComplete() where it occurs. A test should check that subscribers get the draft before the upload result, and that the thread event fires first.